Adjusting contrast does not pivot around mid-grey. Lowering contrast should pull black and white toward the middle, but right now it scales each channel toward black and adds nothing back. Contrast changes should keep mid-grey fixed and move colours evenly around it.

In FluxCMBuilder.adjustContrast the offset terms dr, dg, db are computed as (1-v)*0.5 and sit in the fifth row of the 5x5 array. Android's ColorMatrix reads each row as one output channel, with the fifth column as the additive offset. So the offset lands in the wrong place, and 0.5 is also the wrong scale, since colour values run from 0 to 255. The result is a plain multiply that darkens toward black. The fix is to put the offsets in column five of rows one to three, as (1-v)*127.5, and to leave the last row as 0,0,0,0,1. That keeps 127.5 fixed.

For the FluxCMTest test I set contrast to 0.5 and check the red output for input 0 and input 255, expecting 63.75 and 191.25. I also check green at 255 through m[6] and m[9], so a wrong row or column fails. Tests elsewhere that read bright[4] as pure brightness probably need to account for the new offset and should be checked, for example the one in ColourJobsTest.